The AES-GCM cipher factory is wired up wrongly. Key and IV size constraints are swapped, so the 256-bit default key falls outside what the factory accepts. Generated IVs are 11 bytes no matter what IV size is set. On the AEAD ciphers it produces, getNonce/setNonce actually read and write the authentication tag, so callers cannot get or change the nonce. The factory should accept its own defaults, generate IVs of the configured length, and expose nonce and tag separately.

Right now the constructor gives keySizes the range (128, 128, 0) and ivSizes the range (128, 256, 64). That is backwards: keyBits defaults to 256, which the key spec rejects, and the IV spec admits values GCM has no use for here. The two specs need to trade places, so keys cover 128 to 256 in steps of 64 and the IV is fixed at 128. generateIv hard-codes RandomBytes.generate(11). I'm replacing that with ivBits / 8 so the IV follows whatever the factory is configured for, instead of adding a second constant that would drift again.

In both inner AEAD cipher classes, the encrypt and decrypt variants, getNonce returns params.tag and setNonce writes params.tag. The param is even named tag, so these accessors are clearly misnamed. I'll make getNonce/setNonce work on params.nonce and move the tag access into getTag/setTag. The AeadCipher interface gains those two methods, so any other implementers probably need them too, which I still need to check. Callers that used getNonce to read the tag must switch to getTag; the existing test does exactly that. Tests should cover several things: getTag returns the full tag and the 96-bit truncated tag. getNonce returns the IV. A decryptor built with a placeholder nonce and then given setNonce(IV) still decrypts. After generateKey/generateIv the key and IV lengths match keyBits/8 and ivBits/8, and the size specs allow the defaults.